The user-group invite screens and related dialogs carry redundant explicit casts on findViewById results, along with a few awkward names and magic numbers. This clutters the code and triggers lint warnings. The view-lookup code should be tidied so it reads cleanly, with behaviour unchanged.

In initViews of UserGroupInviteChannelActivity, each findViewById result is cast to its field type: ImageView for iv_back, and RelativeLayout for mRlQr, mRlWXShare and mRlQQShare. Since the generic findViewById infers the return type from the assignment target, these casts do nothing except add noise and lint warnings. I plan to drop them and keep the same ids and the same setOnClickListener(this) wiring, so click handling stays as it is. One edge case is a view whose declared type does not match the layout. Before, that failed at the explicit cast. Now it still fails with a ClassCastException at the assignment, so the behaviour matches.

The sibling screens get the same treatment. The invite QR activity, the group list activity (which also gets the misspelled plachHolder field renamed) and the more-options dialog all drop casts or get clearer names. No logic changes, so a compile check plus a quick tap on each button is enough to verify it.